NestedWebView reaches the support library through single-letter calls such as MotionEventCompat.a and nestedHelper.b. These do not match the library's public API, so the class is hard to read and may fail to build or misbehave against a normal support library. It should use the documented method names.

Right now onTouchEvent gets the action from MotionEventCompat.a(event). The NestedScrollingChild overrides forward to nestedHelper.a(), b(axes), c() and b(). That last point is the real trap: a no-argument b() and a one-argument b(int) answer hasNestedScrollingParent and startNestedScroll, two unrelated calls. Nobody can check that mapping from the names. Against a standard support library these names probably don't resolve at all. Each call's meaning is plain from the override it sits in, so I can swap in getActionMasked, isNestedScrollingEnabled, startNestedScroll, stopNestedScroll and hasNestedScrollingParent one for one. The logic stays the same. I'd rather fix the call sites than add a wrapper or alias that keeps the short names alive.

The rest of the class needs the same pass. That means the dispatch* overrides, setNestedScrollingEnabled and the helper's construction, plus any other file that calls the short names. Those other callers still need a look. A test should check two things: that ACTION_DOWN is recognised via the masked action, and that starting and stopping a vertical nested scroll under a cooperating parent updates hasNestedScrollingParent.